The dialog classes use cryptic one- and two-letter local names such as revx, fy, o, s and m, plus names that mislead. A variable called o holds a list index, another called s holds the parent's bounds, and one called font holds font metrics. The sizing and centring code is hard to read and review because of this. Across the dialogs, including ShowDialog, each local and field name should state what it holds. Behaviour must stay exactly the same, including dialog size, position and selection fallback.

In ShowDialog, getPreferredSize measures a sample string with the dialog's FontMetrics and stores three times its width in revx and fifteen line heights in fy. It then returns a Dimension padded by 20 and 30. showWithSettings reuses one int o for two lookups, the tab-size index in choiceTabs and the context-size index in choiceText, and falls back to item 0 when indexOfItem returns -1. After setSize it reads the parent's bounds into s and its own into m, then centres with s.x + (s.width-m.width)/2 and the matching y expression. None of these names says what the value is, and o for an index next to Rectangle names is easy to misread.

I'm renaming in place: width and height in getPreferredSize, idx for the reused index, and parentBounds and dialogBounds for the two rectangles. I could split idx into two separate variables, one per choice. Keeping one reused variable is closer to the current shape, though, and keeps this a rename and nothing more. The same pair of names goes into IgnoreDialog and the other dialogs' centring code, so the pattern reads the same everywhere. The other renames include matchField, insertField and deleteField in FontDialog, and okButton and directionGroup elsewhere. Public field renames like FontDialog's md, id and dd mean every listener or caller that touches them must be updated. I'll grep for those before building.

Order matters in the centring and must not change. setSize runs before getBounds, so dialogBounds reflects the new size. A negative offset for a dialog larger than its parent stays as it is. There is no logic change to test directly. A useful check is that preferred size, centred location, and fallback selection, where an unlisted tab or context value selects index 0, come out the same as before.